The test helper `pressForDialog` contains its own inline copy of the "wait for a new, showing alert dialog" polling logic. The integration package already has a shared helper for exactly this wait. The goal is to keep a single definition, so the two copies cannot drift apart and tests behave the same way.

`pressForDialog` currently takes `ShadowDialog.getLatestDialog()` as `before`, presses the box, and then calls `StandIn.await`. The await lambda casts the latest dialog to `AlertDialog` and accepts it only if it is not `before` and is showing. That is the same body as `awaitDialog` in the integration package, so I want to call `awaitDialog(before)` instead.

There is a type mismatch. `getLatestDialog()` returns a plain `Dialog`, while `awaitDialog` currently takes an `AlertDialog?`. Rather than cast at the call site, which would throw on a non-alert dialog, I'll widen the parameter to `Dialog?`. The check is an identity `!==` comparison, so the wider type changes nothing for existing callers. `before` may be null, or may be an earlier dialog that is still showing, and both cases behave as they do now. Existing dialog-driven tests should keep passing unchanged, since they pin down "returns only a newly shown AlertDialog".